Replying to a thread always goes out as the global-forum reply (502), even when the reply editor was opened from a thread in the game's own forum. So a reply in a game thread is sent through the wrong channel and probably doesn't land where the player expects. The editor should know which kind of thread it belongs to. From a game thread it should send the game forum's reply (14), and from the global forum it should keep sending 502. Both paths must handle a successful answer the same way: save the reply, show the success toast and reload.

Right now `PostReplyView` builds an `IdContentPicRequest` with `threadId`, `floorId`, the content and either no pictures or the uploaded paths. `UploadCallback.onUploadSucceeded` builds the same request on its own. `OnMessageReceived` only reacts to 502. It reads a `FromGameIdResponse` and, when `result` is 0, does several things: marks `replyContent` sent, stores the id and the extra and from-game fields, saves the draft, toasts and reloads. The view has no idea whether its thread belongs to the game forum or the global one, so it cannot pick anything other than 502. That lack of context is the cause.

I'll give the constructor a boolean that says whether the view was opened from a game thread, and keep it in a final field. The game reply has the same shape as 502 and differs only in its type code, 14. So a small request class that extends `IdContentPicRequest` and overrides `getType` is enough. I'll also override `equals` so a 14 request never compares equal to a 502 request with the same fields. One package-visible method in the view then picks the request class. Both send sites call it: the no-image path and `UploadCallback`. That keeps the choice in one place instead of two copies of a ternary. It's the same approach `NewPostReplyView` takes for 12 and 501 through its own flag.

On the receiving side, 14 is answered by an `IdResponse`, which carries only a result and an id. I'll pull the shared success steps into one helper that takes the id. The 502 branch first copies the extra and from-game fields and then calls the helper. The 14 branch just calls it. A non-zero result stays silent in both branches, as 502 is today. `replyContent` is still a `GlobalReplyContent` in both modes. Whether the game path needs a different content type is something I still need to check. Every caller that constructs `PostReplyView` has to pass the new flag. Those call sites live elsewhere and need updating to match where the editor was opened from.

`PlayerScreensTest` currently has the second player reply to the newest post with an `IdContentPicRequest`. That post was made with the game's `PublishPostRequest`, so the reply should become the game reply. A test should confirm three things. First, with the flag set, both the plain send and the send after an upload go out as 14, and a result-0 `IdResponse` saves, toasts and reloads. Second, with the flag clear, 502 still fills in the from-game fields. Third, a non-zero result leaves the editor open.